Each Robolectric test class copies the same helpers: resetting the click-debounce timestamp before every test, idling the main looper before a click, simulating a GPS fix, writing a test JPEG, finding a shown dialog. The copies drift apart and clutter the tests. One shared version is wanted so each test stays short.

In RevenueListTest and its siblings, every class has a @Before that sets state.AppState.lastClickTime to 0. Each also has a private click that idles the main looper for a fixed time before calling performClick. The wait is 3 seconds in most classes and 2 in ShopRegistryTest, which suggests it exists to get past the app's click debounce. Other classes also copy location simulation, dialog lookup, JPEG creation and an open() that starts the next activity. I plan to move all of this into AppTestBase: the lastClickTime reset in a base @Before, plus a static click(View, Duration), fix(activity, lat, lng), shownDialogWith(id) and jpeg(activity, name).

I keep each class's thin click wrapper so the call sites stay the same, and each class keeps its own wait. I'm passing the wait as a Duration rather than a fixed constant because the classes don't agree on the value. RevenueListTest still idles the looper after the click, as before. Its @Before, its Before import and possibly its TimeUnit import are no longer needed once the base class resets the timestamp. A test should check that two clicks in a row inside one test both register, and that a click in a fresh test is not swallowed by the previous test's timestamp.